When a game pay ends, whether through the pay screen's own success or failure, the window's close button, the back key, or handing off to WeChat, the game should hear exactly one result, and it should be the real one. It should never be doubled or replaced by a "cancelled" result from the window closing.

Today onPayFinish finishes the TYActivity first, and only then takes mPayCallBack, clears it and reports. I want the window's own ending to report as well, so that closing it or pressing back gives the game a cancel. That probably means the activity's teardown calls back into onPayFinish. With the current order, finish() can re-enter while mPayCallBack is still set. The nested call would then hand the game a cancel in place of the outer call's real result. Guarding with a flag would work but adds state. Taking the callback into a local and nulling the field before finish() already makes the first caller the only reporter, and the real success or failure stays ahead of the window-end cancel.

Tests should check that the close button and the back key each report "pay 5 取消支付" exactly once. They should check that a yubi refusal still reports 5 and a funded pay reports 4. They should also check that the WeChat hand-off reports once. Because TYSDKManager is a singleton, the test environment must reset its sInstance, so that a pay left open by one test cannot report into the next.